Across the indexing and repository code, every IRException is thrown with a bare `(byte) 2` as its severity. Nobody reading these call sites can tell what that 2 means without opening IRException, and if severity values are ever renumbered, dozens of scattered literals will silently go wrong. The severity should be written by name wherever these exceptions are raised, including the full and incremental repository files, the full indexer and the pipe-build message. The behaviour should stay exactly as it is today.

Right now the add, read and update methods of FullRepositoryFile each catch an IRException and rethrow it wrapped with `(byte)2`. The update path throws the same literal when `segNumber > workingSegment || docNo >= lastDocNumber`. IncRepositoryFile, GeneralFullIndexer and IndexPipeBuildAllScheduleReqMsg repeat the pattern. The value 2 is probably the error level. Spelled as a cast literal, though, it says nothing, and every site has to keep agreeing with IRException by hand.

I'll refer to a named constant, `IRException.ERROR`, and use it at every one of these throw sites. It has to resolve to the byte value 2 that every site passes today, so nothing changes at run time. I could add a dedicated constructor that defaults the severity instead. That would change the constructor surface, and it would hide the level at call sites where someone might later want a different one. Naming the level keeps every constructor call the same shape, and each site just swaps one argument. The message text, the `ProfileKey.getKey(collectionID)` argument and the chained cause stay as they are. So do the `finally` blocks that unlock `wl` or `rl` and call `cacheManager.forceDone()`.

Other files outside this set probably use the literal too, so I'll search for `(byte) 2` and `(byte)2` next to IRException and change those as well. If `IRException.ERROR` is not already defined with the value 2, it has to be defined that way. A test should assert that `IRException.ERROR == 2`. It should also check that an update with `docNo >= lastDocNumber` still raises an IRException carrying that severity and the "Cannot update document" message, wrapping the "Document does not exist" exception as its cause.